The shared JSON parser is exposed under the vague name `helper`, so call sites that parse offers, filters or menus read poorly and hide that they use Gson. Fragments also have no small way to look up a child view by id. I want a clearer parser name everywhere and a consistent view lookup on fragments.

Right now OffersFragment reads the cached "OFFERS" string from `offersModel.sessionStore` and, if it is non-empty, parses it with `helper.fromJson` into an `ArrayList<OfferItem>` before handing it to the adapter. The name `helper` says nothing about what it is. I am renaming the import to `app.ui.gson` and updating the call. The top-level property in app.ui has to change with it. Other Kotlin fragments such as TicketsFragment, InviteFragment and MasterFranchiseFragment need the same edit, and Java callers like MainModel need `ConstantsKt.gson`. SrmInfoFragment still imports `app.ui.helper`, so I need to check whether that name survives or whether that file breaks.

I am also adding `findCachedView(id)` to this fragment. It just returns `view?.findViewById(id)`, so it gives null before the view exists or after it is destroyed. It does not touch the existing `viewCache` map, despite the name. A few fragments spell it `findViewCached`, which is inconsistent and probably worth aligning. A test should confirm that a stored offers JSON still becomes adapter items, and that an empty string skips parsing.